The appointment preview data no longer builds against the booking domain models. The fixture that constructs the sample `Appointment` still uses the old named arguments for the appointment, its services and prices, mobility option, addresses, timeslot and dealer rendered data. The models now use different parameter names, so the preview fails to compile and the Compose previews that depend on it can't render. The sample appointment needs to be expressed in the models' current vocabulary, with the same sample values and the same ordering of services and mobility option.

The preview helper builds one static `Appointment` with two `BookingService` entries, a `BookingMobilityOption` with pick-up and delivery addresses, a `TimeslotItem` and a `BookingDealer` with `RenderedData`. Every field but one positional `null` is passed by name: `bookingNumber`, `serviceName`, `serviceCategory`, `price` with `amount`, `customerMessage`, `label`, `sortOrder`, `pickUp`/`delivery`, `streetName`/`streetNumber`/`postalCode`/`fullAddress`, `minDailyRate`/`maxDailyRate`, `timeSlotItem`, and `name`/`location`/`postalCode`/`street` on the dealer data. Those names no longer match the model constructors, so this file stops compiling and takes the previews with it.

The fix is to rename the arguments and leave the values alone. The appointment identifier becomes `id`. Services take `title`, `category`, `basePrice` and `remark`. The service price amount becomes `gross`. The mobility option uses `title` and `order`. Its addresses container takes `pickUpAddress` and `deliveryAddress`, each built with `street`, `number`, `zipCode` and `formattedAddress`. The mobility price takes `gross` and `net`. The timeslot argument is `timeslot`. Dealer rendered data is `nameLine1` plus `addressLine1` through `addressLine3`. Fields already named as the models expect keep their names: `id`, `description`, `order` on services, `groupId`, `category`, `origin`, `countryCode`, `city`, `currency`, `model`, `leadTime`, `dealer`, `management`. Other preview helpers for booking summaries and mobility options are moving to the same vocabulary (`title`, `gross`/`net`, `zipCode`, `formattedAddress`), so this keeps them consistent.

I could instead switch to positional arguments so parameter names stop mattering. I'd rather not. Named arguments are what keep this fixture readable, and positional calls would silently misassign values if two same-typed parameters were ever reordered. The one positional `null` on `MobilityOptionPrice` stays positional. It sits after the named `gross` and `net`, which Kotlin allows only when the named arguments are in their declared positions. That is probably true here, but I'll check against the constructor's parameter order.

Two mappings need care. The old `minDailyRate = 123.0` and `maxDailyRate = 100.0` become `gross = 123.0` and `net = 100.0`. The numbers are kept as-is. Gross above net now reads more plausibly than the old min above max, but I'm not tuning sample values here. The dealer block maps the old fields onto three address lines while keeping the strings. So the line labelled "Dealer address" comes first, then "2233 - Postal code", then "City". The strings are placeholder text, so I keep them rather than rewrite them. The KDoc above the fixture talks about category and sortOrder 1 and 2 and mobility sortOrder 3. The ordering values are unchanged, and only the argument name becomes `order`. The comment wording may deserve a small touch-up, but the intent still holds.

Beyond this file, every other caller that builds these booking models by name needs the same renames. That includes the booking summary and mobility option preview helpers and probably mappers and tests elsewhere. I'll search the project for the old argument names before calling it done. Any UI code reading properties like `serviceName` or `fullAddress` off these models will need updating too, and that still needs a look.

For verification, the main thing to pin down is that the preview module compiles and the previews render. If there are snapshot or screenshot tests over the appointment preview, they should show the same text as before: service titles and remarks, "Replacement Vehicle", the formatted pick-up and delivery addresses, and the three dealer lines in that order. A small unit check could also assert the fixture's services sort to orders 1 and 2 and the mobility option to 3, matching the documented intent.